Callbacks across the app return different "no result" markers: VoidResult.INSTANCE, bf.o_2.a, Ld.d_2.a. DCResultDataHandler implements Kotlin's Function1 but still returns VoidResult. Every callback should return the standard Kotlin unit value, so callers and future code deal with a single type.

DCResultDataHandler already implements kotlin.jvm.functions.Function1. In mode 0 it casts the argument to CleanItem and calls updateItem. Any other mode casts it to Integer, stores it in progress, and sets progressText to the value divided by 10. Both branches return VoidResult.INSTANCE. That return type comes from the separate results package, and nothing in this handler needs it. The sibling handlers (DCResultProgressHandler, DCResultObserver, DCScanObserver) and the interface swaps from Lambda0/Lambda1 are moving to kotlin.Unit.INSTANCE. Keeping VoidResult here would leave the mix in place. Anyone comparing or ignoring the return value would still have to know about several marker objects.

I will swap both returns to kotlin.Unit.INSTANCE and drop the results.VoidResult import. The fully qualified name needs no new import. Branch behaviour, the casts and the division by 10 stay as they are. Once the other files are done, I still need to check whether anything else references VoidResult. A test should check that both modes return Unit.INSTANCE, and that a progress of 537 still shows "53".